Loading the user's bank accounts in the money-transfer flow still depends on the old session API: a logged-in check with its login, a token, and a `username` field. The session now uses a connection with a session id. Accounts should load over that connection, with the same credentials as the rest of the transfer screens.

Today LoadAccountsTask.doInBackground checks `isLoggedIn()` and calls `login()` when that is false. It then checks `isLoggedIn()` again. If there are numbers, it passes `getToken()` and `MoneyTransferSession.username` to `TransferRequester.requestAccounts`. The rest of the activity already tests `isConnected()` and sends `getSessionInfo()`. The confirmation fragment is moving to that same model, and the credential field there is `userName`. This task is the odd one out, so I'm moving it to `isConnected()`, `connect()`, `getSessionId()` and `userName`. I'm leaving the structure alone.

I keep the retry shape: connect if not connected, then check again. That way a failed connect still falls into the existing else branch, not into a request sent without a session id. When `numbers` is empty, the progress dialog is still dismissed. I still need to confirm that `TransferRequester.requestAccounts` exists with this signature. A test should cover three cases: a connected session with numbers calls requestAccounts with the session id; an empty list only dismisses the dialog; a failed connect takes the failure path.